Every test recorder that listens to SDK callbacks has to implement the whole callback interface: more than twenty methods, most of them empty. The billing test's event recorder is a typical case. Only a handful of its methods do anything, and the recorders in the ad and start-job tests repeat the same empty stubs. This makes each recorder hard to read, because the few callbacks it actually records are lost among the stubs. It also means every recorder has to be edited whenever the interface changes. I want each recorder to declare only the callbacks it records, with no change to what the tests check.

Right now `BillingEvents` implements `WCommercialSDKCallBack` directly, so it has to override every member. Most of the class is empty bodies for the reward video, interstitial, banner and native callbacks, plus `onPurchasedProductsFetched`, `onReviewTriggerFail`, `onFCMTokenCallBack`, `onBMSConfigCallBack` and `onPushMessageClick`. It records only five things. Product fetches, purchase failures with their id, code and type name, purchase success and acknowledgement results go into `events`, and the un-acknowledged order list goes into `unAck`. `AdEvents` in the ads test and `Recorder` in `StartJobsTest` carry the same stubs for their own unused callbacks.

The interface is the SDK's real callback contract, so I don't want to add default bodies to it just to make tests shorter. That would change what production implementers are forced to handle. An abstract base class would not help either, because the point is to leave nothing left to implement. So I'll add one test-side `open class SilentCallBack` in `com.example.ad_lib`. It implements every method as a no-op, and each recorder extends it and overrides only what it records. It has to be an open class with a no-argument constructor, so the recorders change from `: WCommercialSDKCallBack` to `: SilentCallBack()`. A private class extending a public open class is fine in Kotlin.

In this file, the recorder keeps exactly its five recording overrides with the same strings, so the events the billing tests assert on stay the same. Once the stubs are gone, the imports of `WCommercialSDKCallBack` and `ProductType` have no users and should go. `ProductInfo`, `PurchaseInfo` and `UnAckOrderBean` are still used by the remaining overrides and stay. I need to add the import for the new base class. The other two recorders get the same treatment, and their now-unused imports go too. One thing to keep in mind is that `Recorder` also overrides `onAdjustCallBack`, which the base class will not declare. That override has to keep compiling against whatever the interface provides for it, so I'll check how it is declared there.

One more point is the override signatures. They have to match the base exactly, including nullability such as `errorMsg: String?` in `onAckPurchaseCallBack` and the `MutableList` parameter types. Otherwise Kotlin reports them as not overriding anything. Keeping the base class in one place also means a future addition to the interface only needs one new stub, not one in every recorder.

No new test is needed, since this is a refactor of test helpers. What needs to hold is that the existing billing, ads and start-job tests compile and still pass with the same expected event sequences. That confirms each recorder still receives the callbacks it overrides and quietly ignores the rest.